Every screen in the mod's UI repeats the same raw ARGB colour numbers: the dark panel background, the blue hover highlight, the white and grey text, and the red delete hover. The presets screen is one example. Changing the look, or just keeping it consistent, means hunting down every copy of each number across screens, and it is easy to miss one or to mistype an alpha byte. The palette should be defined once and shared by all screens under meaningful names. Nothing should change visually: every colour must stay exactly as it is today.

Today the presets screen draws everything with inline hex literals. The row background is 0xFF6C9CE0 when hovered and 0xAA2A2A42 otherwise. The preset name is white 0xFFFFFFFF and the command line is 0xFF666688. The delete box is 0xFFF44336 on hover and 0xCC3A3A5A otherwise. The full-screen backdrop in method_25394 is 0xE61A1A2E, the title is white, the empty-state message reuses 0xFF666688, and the back button copies the row's hover and idle fills. These same literals appear in the main, history and settings screens, so the palette really lives in a dozen scattered places.

The cause is simply that there has never been a shared place for colours. The fix I want is a small Theme class in a ui.theme package holding named int constants. Each screen then refers to those names. I will name the constants by role rather than by hue: PRIMARY for the blue fill, BG_WIDGET and BG_WIDGET_HOVER for the two dark widget fills, BG_MAIN for the backdrop, TEXT_PRIMARY, TEXT_MUTED, TEXT_SECONDARY and TEXT_ACCENT for text, and ERROR for the red. I considered a private constant block per screen, but that still leaves four copies to keep in sync. An enum or a runtime-configurable palette is more than this needs. Plain static final ints can be used directly inside the renderer lambdas passed to ScrollableList and need no other change at the call sites.

The mapping takes some care where one hex value plays two roles. The blue is a fill behind hovered rows, but in the main and history screens it is also text colour, so those text uses get TEXT_ACCENT. In this file the delete box's idle colour 0xCC3A3A5A is the same value the main screen uses for a selected row, so I map it to BG_WIDGET_HOVER instead of inventing a separate name. The name fits that spot less well, but the value is the same, and adding a near-duplicate constant would defeat the purpose. The red only appears here, as ERROR.

Edge cases are mostly about exact values. The fill calls rely on the alpha byte for translucency: 0xAA, 0xCC and 0xE6 must be kept bit-for-bit, or panels become opaque or vanish. The Theme values have to be the full ARGB ints, not RGB with alpha added later. I am not touching geometry. The delete box stays 38 by 16 at x + w - 44, y + 6, so the click test in method_25402 that the comment warns about still matches. The back button hover rectangle from 10,6 to 60,26 also stays the same.

The other screens that share these literals need the same substitution in the same pass, so that no screen is left with a stray hex value. The drawBtn helper in the main screen is one of them. Any further files that draw with these colours, such as the list component or the editor screen, probably need checking too.

A test should pin every Theme constant to the literal it replaces. For example, BG_MAIN must equal 0xE61A1A2E, BG_WIDGET must equal 0xAA2A2A42, BG_WIDGET_HOVER must equal 0xCC3A3A5A, and ERROR must equal 0xFFF44336. Then a later edit to the palette is a deliberate choice and not a silent regression. Beyond that, a visual check of each screen, hovered and idle, should confirm that nothing looks different.